The document-completion import screen can crash when it opens with a list of documents passed in its arguments. Reading back the "simpleDocuments" array fails on the cast to a DocumentRecord array. The screen should show the passed documents reliably, or stay empty when none are given.

In onCreate I read the "simpleDocuments" entry with getParcelableArray and cast the result straight to DocumentRecord[]. When the Bundle has been parcelled and restored, as after recreation or when it crosses a process boundary, getParcelableArray hands back an array whose runtime type is Parcelable[], not DocumentRecord[]. The direct cast then throws ClassCastException even though each element is a DocumentRecord. Casting element by element is one sound path, so I keep the result as Parcelable[] and build a typed array with Arrays.copyOf(parcels, parcels.length, DocumentRecord[].class). That copy still checks every element's type.

A missing key gives null, and I keep that case explicit. docArray stays null, the existing null check skips it, and documents keeps its initial empty list. The copy into a new ArrayList remains so the list stays resizable. I need imports for Parcelable and probably Arrays. A test should pin down two things: arguments that went through a real parcel round-trip load into documents, and arguments without the key leave documents empty.